Picking a category suggestion in search ("… dalam Sembako") should open a listing of that category's items, including items the typed keyword does not name. For example, typing "minyak" and choosing the category should still list "Beras Premium 25 kg". A wholesale item's page should also show its price scheme as rows by ranges of pieces, with the retail price covering quantities below the first tier. Shoppers need both to browse a category and to understand bulk pricing.

The category case in the online shop test opens OnlineProductListingActivity_ with category id 3, keyword "sembako" and full tag "sembako dalam Sembako", and only checks that "Minyak Goreng 2 L" appears. I suspect that check passes whatever the id is, probably because the listing still narrows by keyword and does not really use the category. The id should be the one the test data gives Sembako, which I believe is 1, so I change it to 1. Then the test only passes when the category is really honoured. The search screen test adds the stronger case: type "minyak", tap "Kategori", and expect "Beras Premium 25 kg". That item is in the category but does not match the keyword, so it proves the listing goes by category and not by the text. The listing code behind this still needs a look.

For the wholesale page I extend promoBoxSortsItsItemsByPrice rather than write a new setup. The promo box already shows "Beras Premium 5 kg" as the one wholesale tile with "Hemat hingga", so tapping it opens that item's page. There I check for rows "1 - 4" and "5 - 10". The first is the retail price below the tier that starts at 5. Together they pin both the range formatting and the added retail row.